The animation view's click zone tests touches against coordinates held as whole pixels, so after scaling to screen density the tappable area can be off by a fraction of a pixel at its edges. The zone's converted position and size should keep fractional values so hit testing matches the area shown on screen.

In the touch listener of NAnim, when mClickZone is set, the handler returns true, consuming the event, for any point outside the zone or beyond the view's measured size. It does this by casting the zone's getConvertedPosX, getConvertedPosY, getConvertedWidth and getConvertedHeight results to float. For the right and bottom edges the position and size are summed first and the total is cast. The explicit casts suggest these getters currently return whole numbers. That means the zone's edges are probably rounded or truncated during conversion, while motionEvent.getX and getY are fractional.

I am changing the click zone's converted values to be floats, which is the part in other files. Once that is done, the casts here are redundant, and the sums are computed in float rather than as whole numbers. I remove the casts rather than leave them as noise. The casts on getComMeasuredHeight and getComMeasuredWidth stay, because those bounds are untouched. Every caller of the converted getters still needs a look for code that expects whole numbers. A test should send touches just inside and just outside a zone whose scaled edges fall between pixels.